Several screens that hand control back to the floating window post messages to the AppCloneController handler using bare integers such as 1, 2, 4 and 5. Nobody reading the call sites can tell what each number asks the controller to do. In the safe-question screen, the array of month names loaded from resources is also called `questions` and read through `getQuestionList`, which suggests it holds security questions. The wanted outcome is call sites that say what they send and names that say what they hold, with no change in behaviour. That makes the window round-trips easier to follow and less likely to be broken by a later edit.

In the safe-question activity, onCreate loads `R.array.hybrid` into a field named `questions`. The field's only reader that I can see is `getQuestionList`, which copies it into the list for `monthWheel`, the month wheel of the date picker whose day wheel is built by `buildDayList`. The array is a set of month names, not a set of questions. I'll rename the field to `monthNames` and the helper to `getMonthList`, and change the loop variable from `i` to `name`. The null guard stays, so a field that is still null gives an empty list.

onBackPressed sends message 4 with `appPackageName` to `AppCloneController.getHandler()`, but only when `fromWindow` is set, the handler is non-null and the name is non-empty. That 4 is the same value AppLockPasswordActivity sends from its own back press. SuggestionFeedbackActivity uses 1, and AccountSwitchActivity uses 2 and 5. I'll replace each literal with a named constant on AppCloneController and use the same constant everywhere, because per-file constants would drift apart. Naming them needs a check of the controller's handleMessage: 4 appears to show the reset view, 1 the shade, 2 hides the shade and 5 shows the reminder, so MSG_SHOW_RESET, MSG_SHOW_SHADE, MSG_HIDE_SHADE and MSG_SHOW_REMINDER. The constants must equal the old numbers and the controller's switch should use them, or the refactor quietly changes which branch runs.

The local `mHandler` here shadows nothing harmful, but in the feedback screen the same name shadows a field, so I'll call it `controllerHandler` everywhere for consistency. The guard conditions, `msg.obj` and the RESULT_OK result on back all stay as they are. A test should press back with `fromWindow` set and a package name, then assert that the controller handler receives MSG_SHOW_RESET with that name as obj. It should also check that no message goes out when the name is empty, and that the month wheel holds exactly the resource array's entries.